The transfer type selection screen has fallen behind the shared payment code it depends on. Its default strings, view model fields, analytics call and payment analytics helpers have moved or been renamed elsewhere, so it still refers to the old names and no longer lines up with the rest of the payments module. Bring the screen in line with the current shared names. Keep its behaviour exactly as it is: the same header and dialog texts and fallbacks, the same rebuild on each content emission, and the same analytics events with the same true and false flags.

Right now the fragment takes `DefaultStrings` from `common.Constants`. It observes `transferTypeViewModel.fieldLabels` to drive `bindHeader`. It passes `transferTypeViewModel.languageCode` as the source argument to every `PaymentUtils.getLocalizedText` call. For proceed and cancel it calls `analytics.trackEventWithData`, with `PaymentAnalytics.transferTypeActionData(true/false)`. For both screen loads it uses `transferTypeLoadData(true/false)`. The fragment's own logic is fine. What changed is the shared code around it. Sibling fragments already use `PaymentConstants.DefaultStrings` and read localized content from `viewModel.content`. The dashboard has moved from `trackActionWithData` to a two-argument `trackAction`. So this screen needs the same migration.

I'm doing a straight rename rather than adding adapters or keeping the old names around as aliases. Wrappers would only keep two vocabularies alive for the same thing, and the other payment screens have already moved over. The import becomes `constants.PaymentConstants.DefaultStrings`. The observed LiveData becomes `contentLoaded`. The localized-text source becomes `content`. The event call becomes `trackEvent` with a data argument. The helpers become `transferTypeOverlayEvents` for the button actions and `transferTypeOverlayPageEvents` for screen loads. The name `transferTypeOverlayPageEvents` is a bit misleading, because it also serves the non-overlay `payment_transfer_type_on_load` event with `false`. I'll keep the existing comment there so that stays clear to readers.

A few things need checking before I trust the swap. First, `contentLoaded` probably emits a Boolean the way `fieldLabels` did. The comment says that value is ignored, but `bindHeader` still has to accept the emitted type for the method reference to compile. Second, `getLocalizedText` has to accept whatever type `content` is. The old argument was named like a language code, so I want to confirm the fourth parameter really is the content source and not a locale. Third, the two-argument `trackEvent` has to forward the data payload the same way `trackEventWithData` did, not drop it or route it to a different channel. Fourth, `EMPTY_TEXT` and `FALLBACK_TEXT` have to still exist under the new `DefaultStrings` with the same values. Otherwise the header would start showing a different placeholder.

The behavioural details I must not disturb are these. Proceed passes `true` and cancel passes `false`. The overlay `trackScreen` passes `true` and the page-level one passes `false`. `onProceedConfirmed` notifies the listener before popping. `onCancelConfirmed` clears the selection and calls `notifyDataSetChanged` only when `adapter` is non-null. Each emission still rebuilds both the header and the whole list. Every localized lookup keeps the key pair it has today, for example "P2P_Adhoc_TransferType_310" with "Lbl_P2PAdhoc310_TransferType", and keeps its current fallback constant.

Beyond this file, any other caller of the old view model fields or the old `PaymentAnalytics` helpers has to move as well, or the old members can't go away. I'll search for `transferTypeActionData`, `transferTypeLoadData`, `fieldLabels`, `languageCode` and `trackEventWithData` across the project. The summary fragments are already migrating in the same sweep.

A test should pin down four things. It should check the event names and flag values sent for proceed, cancel, overlay load and page load. It should check that the header text comes from the "Lbl_P2PAdhoc310_TransferType" key, and falls back to `EMPTY_TEXT` when content is missing. It should check that each `contentLoaded` emission triggers `bindHeader` and reloads the list whatever Boolean it carries. And it should check that the dialog uses `FALLBACK_TEXT` for each of its four strings when content lacks the keys.